The update check and the other server requests hard-code the app name "小牛摄像头", and several also hard-code the version "4.3.1". Every new release therefore still reports the old version, and renaming the app means hunting down string literals. The reported name and version should follow the app's build configuration.

In CheckUpdateHelper, the update-check request builds a JSON body with app_key, app_secret, access_token, os, and the real versionName, but app_name is the literal "小牛摄像头". The point-upload helper repeats that literal in each of its request builders. The login, phone-code login, base re-login and point-register helpers all send app_version as "4.3.1". A comment in the point helper already notes that these fixed literals do not change when the app version changes, which makes the reporting wrong after any release.

I want one source for the name, a shared AppConfig.APP_NAME constant, and BuildConfig.VERSION_NAME for the version, so that the Gradle versionName drives it. The update check already passes versionName, so only its name needs to change here. PointRegisterHelper takes app_name as a parameter, so I leave that alone and only fix its version. Each file needs the new imports. A test should check that the request bodies carry the configured name and the build's version name rather than "4.3.1".